When a user picks a gallery file for a photo challenge that is not actually a picture, the crop step does not deal with it cleanly. The decoder hands back nothing and the code carries on as if it had an image. Instead, the user should see the usual "There was a problem loading the image..." message and remain on the crop screen, with no crash and without the screen closing.

Inside ImageContainer, the code decodes the stream with BitmapFactory.decodeStream, closes the input, and then logs bmap.getWidth() and bmap.getHeight(). For bytes that are not an image, decodeStream returns null, so that logging call fails with a null dereference rather than a clean read failure. My plan is to throw an IOException there when bmap is null, so a non-picture counts as a failed read. Callers probably already handle IOException by showing the "problem loading the image" toast, which is better than adding a separate null check in every caller. That caller path still needs a look to confirm the toast really comes from it.

For the test, I extend photoChallengeIsCroppedSquarePreviewedAndSentEncoded. It adds a "notes.png" gallery entry whose content is plain text, chooses it, follows the flow to CropPictureActivity, and taps the crop button. It then asserts the toast text and that the activity is not finishing, and afterwards continues with the normal sharePhoto flow on the same detail screen. To do this, choose and galleryEntry in ChallengeTestCase have to become protected. I also add GraphicsMode NATIVE, probably so that real decoding really returns null for junk bytes and a real image for valid ones.